The app no longer compiles: some services build their Retrofit instance through HttpManager using named arguments that don't match HttpManager's parameter names. The PDPA consent API, for example, passes `baseUrl` and `clazz`. The build should pass again with every service still created the same way, so network setup keeps working across environments.

`createHttpService` currently takes `client`, `authority`, `serviceClass` and an optional `forceEnDashHost`. It swaps "https" for "http" in the URL unless that flag or `AppConfig.isHttps` is set, then builds Retrofit with the null-on-empty and Gson converters and the RxJava2 adapter. `createHttpServicePinto` does the same without the URL rewrite. Kotlin resolves named arguments by parameter name, so a caller writing `baseUrl =` fails to compile against `authority`.

I'll rename the parameters to the names callers actually use: `okHttpClient`/`baseUrl` in `createHttpService`, and `httpClient`/`clazz` in the Pinto variant, probably because its callers pass those names. Positional callers are unaffected. `PDPAServiceAPI` is the exception: it should pass `serviceClass` to match `createHttpService`. I'm renaming here rather than rewriting every call site because most call sites already agree on these names. I'm leaving the bodies, the `forceEnDashHost` default and the URL rewrite untouched. Since `TunwalaiAPI` now declares `buildAuthority`, its implementers need `override`. Every other caller's named arguments still need a check. A test should confirm that the build passes and that the http rewrite happens only when neither `forceEnDashHost` nor `isHttps` holds.